The fragments cast `getActivity()` to `MainActivity` just to build toasts, progress dialogs, adapters and layout managers, even though these only need a generic `Context` or `Activity`. The casts are noise and tie simple UI calls to one activity type. They should go wherever the host-specific type is not actually used.

In the `forgot` fragment, both toasts are built with `(MainActivity)getActivity()` as the context. One is the password-updated message and the other is the unregistered-number message. `Toast.makeText` accepts any `Context`, so the cast adds nothing. It also makes the line throw a ClassCastException if the fragment is ever hosted elsewhere. I'll pass `getActivity()` directly. The same cleanup runs across the sibling fragments: SignUpFragment, MyOrders, redhis and Search. In those, the toasts, `HomeFragment.showSimpleProgressDialog`, the adapters and `LinearLayoutManager` all get the plain activity. `cartIcon` and `cartText` are reached through the class, which probably means they are static fields.

I'm deliberately keeping the cast wherever a `MainActivity` member is really needed. Here that is `addFragment(new SigninFragment())`. Elsewhere it includes `lockDrawer`, `fragmentTitle` and `fm`. Behaviour is unchanged: the same messages show with the same durations. `getActivity()` can still be null if the async callback fires after the fragment detaches, and that is no different from before. A quick manual check should confirm both toasts still appear and the navigation to sign-in still happens.